The photo feed fragment is written against method names that are unclear: a(Bundle), d(Bundle) and e() as overrides, plus o(), s(), t(), a(int), the layout manager's r(), x() and k(), and the refresh layout's b field. They don't read as the standard fragment, RecyclerView and SwipeRefreshLayout calls, so the code is hard to follow and probably doesn't build or hook into the lifecycle against the real libraries. The fragment should create, save state, page, open photos and detach exactly as it does now, but through the libraries' normal public API. Neighbouring fragments and dialogs need the same treatment.

Today the fragment builds its state in a method called a(Bundle). It reads the saved items and the "viewMore" flag and sets the restoring marker, or starts with an empty list. It saves in d(Bundle) and detaches in e(). It reaches the host through o(), checks attachment with s() and visibility with t(), and loads strings with a(int). For paging it asks the GridLayoutManager for r(), x() and k(), and it reads swipeRefresh.b to tell whether a refresh is running. None of these names say what they mean. If the framework never calls these overrides, the adapter is never created and saved state is never written. So the need is to rename everything to the library's public names while keeping behaviour the same.

The mapping mostly follows from how each call is used. a(Bundle) gets the incoming bundle and calls super, so it is onCreate. d gets outState, so it is onSaveInstanceState. e is onDetach. o() is passed wherever a Context or Activity goes and is checked for null after a network reply, so it is getActivity(). s() in that same guard is isAdded(). t() gates the empty-list message in finishLoading, so it is isVisible(). a(R.string...) followed by toString() is getText. In the scroll listener, r, x and k feed firstVisiblePosition, totalCount and visibleCount, so they become findFirstVisibleItemPosition, getItemCount and getChildCount. swipeRefresh.b becomes isRefreshing(). The GridLayoutManager is built with only a span count of 3. The public constructor probably wants a context as well, so I pass getActivity() with the same 3.

I could keep the odd names and add thin wrapper methods. That would leave two names for one thing, and the overrides would still need to line up with real lifecycle callbacks, so I rename everything directly. The same pattern shows up in the likers fragment and in the report and delete dialogs. There, the base class c becomes DialogFragment, a(Activity) becomes onAttach, c() becomes onCreateDialog(Bundle), and the field p_2 becomes getArguments(). I'll make those edits in the same pass so the project stays consistent. Any other file still using these names needs a look too.

Edge cases are mostly about keeping the guards working. The response and error handlers return early when the fragment isn't added or has no activity. After the rename they check isAdded() and getActivity() == null, so a reply that arrives after detach still does nothing. The paging rule stays unchanged. It loads more only on a downward scroll (dy > 0), when not already loading more, and when first visible plus visible count reaches the total. It also needs hasMore to be true and no refresh running. The restoring flag still stops onCreateView from fetching the first page again after a restore. The empty-list message in finishLoading still shows only while the fragment is visible.

Nothing changes in the saved keys ("State Adapter Data", "viewMore"). onDetach only calls super, as before. Because getText returns a CharSequence, the existing toString() calls stay. The comment next to the detach guard mentions o(), so I'll update it to say getActivity().

A test should check a few things. First, onCreate and onSaveInstanceState really run: rotating the screen should keep the loaded items and hasMore without a second first-page request. Second, scrolling to the last row loads the next page only when hasMore is true and no swipe refresh is active. Third, tapping a cell opens ViewImageActivity with the right itemId. Finally, a reply or error that comes in after the fragment detaches should not touch its views.